The Music page test on the Discover tab only covers a one-song list. It plays "Silence", checks the progress bar, and pauses from the bottom bar. It never checks that the next song starts on its own when the current one ends, or that the bar then shows the new title. Under Robolectric, the player service also gets the very same song objects as the list rows, which a real delivery across processes would not do, so bugs that depend on that sharing stay hidden. The test should play a two-song list through to the second song and then pause, under realistic conditions.

Right now the test taps "Silence" in the list and takes the started service intent. It asserts `music_list_size` is 1 and that item 0 carries the expected play URL. It then drives `MediaPlayerService` by hand and waits until the shadow player is STARTED with a progress max of 3000. After that it reads `tv_title` from the whole fragment view. Finally it taps the bar, takes the next started service, asserts it is non-null and carries "pause", and feeds it to the service.

The gap is auto-advance. With one song, the code that moves to the next track and updates the bar never runs. There is a second weakness. In a local test, `getSerializableExtra` probably hands back the same `MusicInfo` instance the list built, so the service and the rows share objects. If the service mutates its songs, or the UI compares by identity, the test would pass while a real device behaves differently. I want the service to read its songs from a parcelled copy of the extras, loaded with the `MusicInfo` class loader. That gives it its own objects, as it would have coming from another process. This is a service-side change and it travels with the test.

The list needs a second song, "Echo", so the expected size becomes 2. The fixture that supplies the song list probably has to gain that entry, with a duration that also gives a progress max of 3000; that still needs a look. I'll keep the wait loop, but run it once per title, "Silence" then "Echo". Each pass idles the main looper and requires STARTED, max 3000, and the bar's title equal to the expected one. Running the check per title makes the test prove the handoff instead of just the first start.

The title has to be read from the bar itself, meaning the parent of `iv_cover`. The list rows are `rl_root` too and carry their own `tv_title`. A lookup from the fragment root could land on a row and pass by accident. So I'll find the bar once, before the loop, and use it both for the title check and for the tap.

For the pause I'll stop assuming exactly one pending start. The track change may leave other start requests queued, which is probably so but worth confirming. I'll drain every queued intent, assert each is "pause", and pass each to the service with increasing start ids beginning at 2. If nothing is queued, the final PAUSED assertion fails anyway, so `assertNotNull` is no longer needed. Together these pin down the list size, the first URL, the progress reporting, the bar following the second track, and a clean pause.